In CSDataX3RequestSpgm.execute(), the local variable holding the service from getCommSDataService() is called wCommX3. That name suggests the older X3 communication channel, not the SData service it actually is. The name should match the service so readers aren't misled. Behaviour must not change.

Right now execute() gets an IServiceCommSData from getX3Context().getCommSDataService() and stores it in wCommX3. It serialises pSerializableObject through pSerialiser and calls execRequest on that service. It then throws a CCommException with code 50 if the reply is not ok, or if the spgm result or its parameter table is null or empty. The logic is fine; the problem is only the name. "X3" points at a different communication path than the SData one this class uses. Anyone reading the method, or searching for X3 comm usage, could easily mistake which service handles the request.

I'm renaming the local to wCommSData so it matches both its type and the getter. It is a method-local variable, so nothing outside execute() refers to it and no other file needs editing. I'm leaving the surrounding names such as the class name and getX3Context as they are, because they describe the broader X3 context correctly. No new test is needed beyond the existing ones still compiling and passing, since the calls, the failure condition and the exception stay the same.